The repayment list item's view model is called GarteRen. Its view data and its listener carry the same unclear name. That name says nothing about what the class is. It should be called something that describes it as the repayment view model, in the binding and everywhere that uses it. Nothing should behave differently.

In this abstract ListItemBinding, the bindable item field mItem and the abstract setItem both take repayment.GarteRen. The concrete ArticleBinding casts to that type in setVariable and onFieldChange. The Kotlin view builds a GarteRen from GarteRenViewData and passes it to setItem. The name is unclear and is repeated through field names, listener names and docs. The class and its view data are being renamed to RepaymentViewModel and RepaymentViewData, so this binding has to follow. I am changing only the import, the field type and the setItem signature. The layout-order comments and the inflate helpers stay as they are.

The binding is abstract, so every subclass overriding setItem has to change in step. Otherwise the override no longer matches and compilation fails. ArticleBinding is one such subclass, and there may be others worth a search. The layout's variable id, VariableIds.repaymentItem, keeps its name. A test can bind a RepaymentViewModel through setVariable and check that the same rows and click handling appear as before.